The generated binding code for the gesture unlock screen calls helpers through short, unclear names (`af.a` for setting text, `android.databinding.l.c` for loading a drawable resource). That makes the code hard to read and inconsistent with the other binding classes. Those classes are moving to the standard data binding text adapter and the base binding helpers. This screen should use the same readable calls, and what it shows must stay the same.

When the dirty flags match, the binding method in `GestureUnlockActBinding` does three things. It loads the avatar through `ViewBindingAdapters.loadImage`, passing `R.drawable.mine_default_head` twice as the fallback, and both are fetched through `android.databinding.l.c`. It sets `nameText` from `userName` with `af.a`. It sets `subtitleText` from `subtitle` with `af.a` under the `0x27` mask. I can't tell what `af` and `l` are from their names alone.

The other bindings (`AccountFragBinding`, `WithdrawActBinding`, `MineChooseBankcardItemBinding`) are switching to `TextViewBindingAdapter.setText` and `getDrawableFromResource` on `android.databinding.ViewDataBinding`. So I'll do the same here rather than add a local wrapper, and import `TextViewBindingAdapter`. The class already extends `ViewDataBinding`, so `getDrawableFromResource` should be callable directly. I'll leave the dirty-flag masks, the visibility calls and `setViewVisible` as they are.

One thing still needs a look: whether `TextViewBindingAdapter.setText` handles a null `userName` or `subtitle` the same way `af.a` did. I also need to check that it avoids a redundant `setText` when the text is unchanged.

A test should bind a null and a non-null name and subtitle and check the displayed text. It should also confirm the avatar still falls back to `mine_default_head` when `userAva` is missing.